Network requests across the app, such as the withdraw payment-info submission in ActionClickListener, subscribe on a scheduler referenced as M7.f_2.b, whose name says nothing about which threads it uses. These calls should clearly and consistently subscribe on RxJava's standard I/O scheduler, so readers can tell where the blocking network work runs.

Today, ActionClickListener builds the params for apiService.addWithdrawPaymentInfo and subscribes that Single on M7.f_2.b. It then observes on v7.b_2.a(), probably the main thread, with a SwitchObserver tagged 3. The name f_2.b is unclear, and several other call sites (bonus coupons, withdraw forms and methods, reports, rules, slot providers) use the same reference. That makes it hard to tell whether the network call really runs on an I/O pool. I'll switch each subscribeOn to Schedulers.io() from rxjava3. That is the standard scheduler for blocking I/O, and it says what it does at the call site, so I don't need to wrap or rename f_2.

Here I only replace the scheduler argument and add the Schedulers import next to the other rxjava3 imports. The observeOn target, the observer tag and the disposables handling stay as they are. The other files that import M7.f_2 also drop that import. Whether M7.f_2 is still referenced anywhere afterwards still needs a look. A test should confirm that the request is subscribed off the main thread and that the result still reaches SwitchObserver on the observe scheduler.